The student-binding presenter (matching, binding, switching the bound student, binding a virtual student, and refreshing the snapshot and school config) builds its Flowable chains with one-letter method calls such as a, e, i and b, plus Flowable.b(). They do not read as standard RxJava operators, and the presenter probably does not build against the library as it stands. I want these flows written with the ordinary RxJava 2 operators so the code compiles and can be maintained. What each flow does must not change: the scheduler switching, the early stop on a failed result, progress dismissal and page finishing all stay as they are.

Every request in this presenter follows the same pattern. It calls a userTask method, applies YxSchedulers.switchSchedulers(), sometimes chains further requests, dismisses progress when the stream ends (except in queryMatchingStudents), and subscribes a YxSubscriber whose Disposable goes to view.addDisposable. The operators are written as a, e, i and b, and the empty stream as Flowable.b(). It is unclear what these names refer to. They are not the RxJava 2 Flowable API, so I read each one by its position and argument types and replace it with the operator it has to be.

a takes the scheduler transformer, so it is compose. e takes a YxSubscriber and returns something that addDisposable accepts, so it is subscribeWith. i takes a Function that returns a Flowable, so it is flatMap. The instance method b takes a no-arg lambda that calls view.dismissProgress(), so it is an Action hook. The static Flowable.b() is returned on the failure branch, and the comment there says the later steps never run. That only works if it is Flowable.empty().

For the Action hook I choose doFinally rather than doOnTerminate or doAfterTerminate. doFinally also runs when the stream is disposed, so a screen torn down mid-request still dismisses its progress dialog, and that is the behavior I want. The sibling presenters and MainActivity are being moved to doFinally in the same way, so using it here keeps the project consistent. I don't introduce a shared helper or change how YxSchedulers is applied, because the goal is a mechanical rename with no change in behavior.

The empty-stream path is the main edge case. In bindStudent and in the switch-student flow, a failed result calls result.showMessage(view.context()) and returns Flowable.empty(). The downstream flatMap never fires, onResult never runs, so finishPage is not called. The stream still completes, so doFinally still dismisses the progress. The switch-student flow writes HfsCommonPref and calls HfsApp.resetDaoSession() only on success, before it fetches the snapshot, and that ordering stays. The snapshot result is deliberately not checked before syncSchoolConfig is called, and I keep that too. queryMatchingStudents has no progress hook, and I don't add one. The inner requests keep their own compose(YxSchedulers.switchSchedulers()) calls inside flatMap.

The same rewrite runs through LoginPresenter, RegisterPresenter and MainActivity, which use applySchedulers, filter and onErrorReturn in the same style. Other callers of userTask probably need it as well, and I still need to search the project for any remaining single-letter Flowable calls. The companion files also bring in some unrelated renames, such as the DialogUtil and profile presenter methods and the ConfigTask import, so those need to line up for the build to pass.

Tests should pin down the observable behavior with a fake view and stubbed userTask Flowables on a trampoline scheduler. On success of bind, switch and refresh, finishPage is called once and dismissProgress is called. On a failed bind or switch result, showMessage is used, finishPage is not called, syncSchoolConfig is not requested, and dismissProgress is still called. For switch, the prefs are written only on success. A test that disposes the chain mid-flight should also see dismissProgress, which confirms that doFinally is the right hook.